The database accessors are named after the wrong things. The one called the password DAO actually reads and writes the URL rows of an entry. The one called the icon DAO handles the password entries themselves. The one called the category DAO handles tags. Every screen that saves or edits an entry, and the tests, have to remember this mapping, and it is easy to call the wrong one. I want each accessor named after the data it manages, with every caller in the app and tests updated, and no change in behaviour.

Right now the add and edit fragment reaches the stored data through three accessors whose names don't match their jobs. `getPasswordDao()` returns URL rows: `findByPassId`, `insert` of a `FingerprintRow`, and `insertAll`. `getIconDao()` works on `Passwords` entries: `getAllRows`, `insertAndGetId`, `insertAll`. `getCategoryDao()` works on `FingerprintEntry` tags: `insert` and `findFirstByName`. The comments around these calls already talk about URL rows, entries and tags, so the code has to fight its own vocabulary. In `updatePassword` it reads `getIconDao().insertAll(p)` next to `getPasswordDao().insert(fingerprintRow)`, which looks backwards to anyone new.

The fix I want is a pure rename. The accessor for entries becomes `getPasswordDao()`, the one for URL rows becomes `getUrlDao()`, and the one for tags becomes `getTagDao()`. I could leave the old names in place as deprecated aliases, but `getPasswordDao` is both an old name and a new one with a different meaning, so aliasing is impossible for that name. A half-migrated codebase would be worse than the present state. So every call site moves at once.

That reuse is the main hazard. Reusing the `getPasswordDao` name means any caller I miss keeps its old meaning. For calls like `findByPassId`, which exists only on the URL DAO, the compiler probably flags a leftover. For methods that likely exist on both DAOs, such as `insert` and `insertAll`, type checking on the argument (a `Passwords` versus a `FingerprintRow`) is probably what catches a mistake, but I shouldn't count on it. I'll search for every use of each old accessor rather than trust the build.

The callers I know of are this fragment and `OAuthPassAddPassFragment`. That one uses the same three accessors for tag inserts, entry inserts, the URL refresh on edit, and the cursor and name-filter suggestions. The tests also change: `AddPassActivityTest`, including its `storedPasses` helper and the trigger-based failure test, and `PassportDatabaseTest`. The database class that declares the accessors is probably the root of the change, and there may be more callers elsewhere.

I'm keeping behaviour identical. In the edit branch of this fragment, the comment says the entry's old URL rows are deleted first, but the call there is `insertAll` on the result of `findByPassId`. That mismatch between the comment and the call name needs its own look. I'll carry the call over only under the new accessor name, so this stays a mechanical rename. The narrowing of the returned id to int for URL rows, and the `hotp` null-when-empty handling, stay as they are.

The tests should pin the mapping down directly. Inserting a `Passwords` through `getPasswordDao()` should make it readable through `findByNameAndPassword` and `findById`. Deleting it should reduce `getAll()` by one. A `FingerprintRow` inserted through `getUrlDao()` should come back from `findByPassId` with its label. A tag inserted through `getTagDao()` should be found by id and by `findFirstByName` with its colour in `sequence`. At the fragment level, saving a new entry should store its URL under the entry's id. Editing should still leave exactly one URL row per entry. The entries should still be readable through `getAllRows()` after the rename.